In the query builder, calling column("a", "b") on a SELECT, a DELETE or a materialized view's select treats the second string as a column type, so "b" is dropped or misused. Two strings there should simply mean two column names, as the caller intends.

QueryBuilderImpl has a column(String column, String type) overload that always forwards to column(column, type, null, null), which treats the second argument as a type. Java's overload resolution picks this two-String method over the varargs column(String...) whenever exactly two strings are passed. So anyone selecting or deleting two columns by name gets a name-and-type pair instead. A type only makes sense when defining a table's or a type's columns.

I would rather not rename or remove the overload, because table and type definitions rely on it. Instead I'll branch on target: for Target.TABLE or Target.TYPE I keep the current behaviour, and otherwise I forward to the varargs path with a String array of both names. A comment on the method should say why. Tests should pin down SELECT "a", "b", DELETE "a", "b" with a WHERE clause, and a materialized view's AS SELECT mixing a partition key with the two plain names.